Standard comments whose group text is empty never show up on the standard comment screen or in the standard comment fragment. They are stored under their group key but never get a group entry, so users cannot pick them. They should appear as their own group with no title.

Right now the loop over the comment models in StandardCommentActivity reads each model's group text. It appends that text to mStandardCommentsGroups only when TextUtils.isEmpty(group) is false and the text is not already in the list. The comment itself still goes into the map under its group key, and that key can be empty or null, since HashMap accepts a null key. But the list drives what gets displayed, so those comments are stranded. The fix is to drop the emptiness check and keep only the contains check. An empty or null group then becomes one ordinary group, in first-seen order, with no duplicates. The alternative is to fold these comments into some named group. That would invent a title, whereas an untitled group matches how the data is stored.

AMStandardCommentFragment has the same filter and needs the same change. I also need to check that group views and adapters render a null or empty title without crashing. Note that null and "" are distinct keys, so they could form two untitled groups. A test should confirm that comments with empty group text are listed under one untitled group, in first-seen order, and that named groups are unaffected.